In the hand-written Dagger-style components, such as AddFamilyMemberComponent2 and its siblings for coupons, item selection and order search, the providers for the app's ImageLoader and AppManager have misleading names. The fields are called coreProvider and serviceProvider, and the nested classes are CoreProvider and ServiceProvider. Their locals are "core" and "service". A reader has to open each class to learn that one supplies an ImageLoader and the other an AppManager. I want each provider named for the type it supplies, consistently across all these components, so wiring is readable and mistakes in argument order are easier to spot. Behaviour must not change.

Each component wires its presenter from a set of providers in the constructor. Two of them are generic-sounding nested classes. CoreProvider wraps appComponent.imageLoader() and ServiceProvider wraps appComponent.appManager(), and each null-checks the result with Preconditions.checkNotNull before returning it. The fields coreProvider and serviceProvider are passed as the last two arguments to the presenter factory's create call. Nothing in the names ties them to ImageLoader or AppManager, so the only clue is the generic type on the field declaration.

The need is readability, not a bug. When a factory takes six providers positionally, the names at the call site are the main defence against swapping two of them. The two that matter here have different types, ImageLoader and AppManager, so the compiler would catch a swap. Still, "core" and "service" tell a maintainer nothing when scanning the create call. Naming them imageLoaderProvider and appManagerProvider makes the argument list read like the factory signature.

I'm choosing a plain rename over collapsing these into a shared generic helper that takes a lambda. That would be less repetition, but it changes the structure of every component and departs from the pattern the other nested providers follow, ErrorHandlerProvider being one. A rename keeps each file's shape identical and keeps the change easy to review. I'll also rename the locals inside get() to imageLoader and appManager so the bodies match. The null-check message text stays exactly as it is.

The same rename has to happen in every component that uses this pattern: AddFamilyMemberComponent2, AddCouponsComponent2, SelectItemComponent, SearchOrderComponent, and probably others in the project that still need a look. In each one, the field declarations, the constructor assignments, the create arguments and the nested class declarations and constructors must all move together, or the file won't compile. The nested classes are private and static, so nothing outside a component can refer to them, and renaming them is local to each file. Order in the constructor matters. The comment in AddFamilyMemberComponent2 says every provider the presenter reads must be set before the create call, and that ordering stays as is. I should also grep for any other reference to "CoreProvider" or "ServiceProvider" in comments or in other classes before finishing.

Because behaviour is unchanged, the existing build is the main check. A useful test would build each component with a stub AppComponent and inject a target. It would assert that the presenter received the ImageLoader and AppManager instances the stub returns, and that a null from either method still fails with the same checkNotNull message.